The connect-event handler in the Socket.IO layer does not build. It reaches Timber and the socket through short, unclear member names that the real logging and Socket.IO client APIs do not have. It should compile, log the first connect under the "SocketIOApi" tag, and still re-register for later connect events.

Right now `ConnectEmitter` gets its logger from `Timber.a`, tags it with `m`, logs with `b`, and registers on the socket with `c`. None of these are real names on the Timber or Socket.IO client APIs, so the handler cannot compile. The fix keeps the behaviour and only maps each call to the real API. I use `Timber.Forest` with `tag("SocketIOApi")` and `d(...)`, which matches how `receiveEvent` already logs through `Timber.tag("SocketIOApi").d(...)`. For the listener I use `socket.on("connect", ...)`. I am not restructuring the emit-then-listen logic. A later connect still launches `DisconnectEmitter` on `chatScope`, and if `socket` is null the safe call simply skips registration.

The handler also reads `socket`, `connectEventFlow` and `chatScope` from `SocketIOApi`, which are private there. They have to become `internal`, and the once-connect callback should delegate to `ConnectEmitter`. The repository and interactor call sites around the socket API probably need a look too. A test should pin down two things: the first connect emits `SocketConnected(true)` on `connectEventFlow`, and a second "connect" triggers `DisconnectEmitter`.